The product problem filter screen's data-binding class is out of step with the rest of the app. It still calls an older rounded-background helper, builds its title-bar menu with an older style type, and pulls the shared menu styles from their old location. The other binding classes and fragments have already moved to the shared background adapter, the navigation-item type and the relocated style holder. This screen should do the same. Its three white, rounded sections and its "please select" picker, with the confirm menu on the right, must look and behave exactly as they do now.

When the binding does a full rebind, it gives firstFrame, secondFrame and thirdFrame a white background with corners of space_4. It does this through ViewBindingAdapters.setRadGradientColorStateListDrawable, passing 0, the white colour, the dimension and four nulls. thirdFrame also gets the click listener. The click path opens DictMultiSelectorFragment through SimpleBackActivity with the please_select title. The title-bar menu for that page is a TitleBarStyle built from AppDependencies.iconTextStyle, with two nulls and 6, and AppDependencies comes from the app package.

The sign and service-evaluation bindings now call ViewBindingAdapters.setShapeBackground with the same argument shape: the view, 0, the white colour, space_4 and four nulls. ProjectSelectorFragment already hands its menu styles to NavigationItems. The style holder now sits in the config package with an INSTANCE, and iconTextStyle there is an alias of confirmStyle, the "确定" menu. So this file still points at the old helper, the old type and the old package, and it probably no longer fits or builds against them. I will rename the three background calls to setShapeBackground and leave every argument as it is. I will construct NavigationItems with the same (iconTextStyle, null, null, 6) arguments and switch the import to config.AppDependencies. I can leave the local variable name titleBarStyle alone.

I could keep a setRadGradientColorStateListDrawable wrapper in ViewBindingAdapters that forwards to setShapeBackground. That would leave two names for one adapter, when the other bindings have already settled on one, so I won't add it. I still need to confirm that NavigationItems has a constructor taking an IconTextStyle, two nullable values and that trailing int the same way TitleBarStyle did. The 6 is probably a default-argument mask, so a mismatch there would quietly change which menu fields get defaults.

Elsewhere, any remaining imports of TitleBarStyle, app.AppDependencies or the old adapter names need a look, because the unseen files move along with this one. A test should inflate the layout and call executeBindings after invalidateAll, then check that all three frames carry a white background rounded to space_4 and that thirdFrame still has its click listener. Clicking it should start the selector with the please_select title and the confirm text as the end menu.